The lease duration fallback in Leases hard-codes the default redeploy time as the literal 146 in two places. The default value and the "is this still the default?" check can drift apart, and the value lives nowhere central. The default should come from one shared definition so changing it stays consistent.

Right now, when no duration is supplied, the else branch falls back to 146L. It then compares the result against 146L again to decide whether RuntimeSettings.getOverrideAverageRedeployTime() should replace it with RuntimeSettings.getAverageRedeployTime(). The two literals must agree for the override to trigger, and nothing ties them together. I'll reference a named constant on SettingKeys for both the fallback and the comparison and import it here. SettingKeys already holds setting-related definitions, so it is probably where other code, and perhaps the settings defaults, would look for this value. That keeps one source of truth and avoids a separate private constant in this class.

Behavior shouldn't change as long as the constant equals 146 and is a long-compatible type. I need to confirm SettingKeys defines it, or add it there. One quirk remains: an explicit duration of exactly the default is still treated as "default" and gets overridden. I'm leaving that as it is. A test should pin down two cases. With the override enabled and a null duration, the method returns the configured average. With the override disabled, it returns the default.